After the permission prompt at login, the app only continues if the user has granted every permission, including microphone and location. Users who decline microphone or location, which the login flow doesn't need, get stuck and never reach initialization. Login should proceed once the remaining required permissions are granted, without demanding audio or location access.

In onRequestPermissionsResult for GetCode_Permission, init() runs only when grantResults is non-empty and checkSelfPermission reports every permission in a long list as granted. That list includes RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION next to READ_PHONE_STATE, storage, CALL_PHONE, GET_ACCOUNTS and CAMERA. Denying any one of the three blocks init(), so a user who reasonably refuses microphone or location can't log in. I'll drop those three from the condition and keep the rest as they are.

I could gate only on the grantResults array, but I'd rather keep the re-check through checkSelfPermission so the existing style stays consistent. The place that builds the permission request probably still lists audio and location. It needs a look and should stop asking for them too, or it will show prompts that no longer matter. Whatever else relies on those permissions later should request them when it actually needs them. A test should check that denying microphone and location while granting the others still reaches init(), and that denying, say, CAMERA does not.